The game renderer is full of bare numbers: stage and game-state codes, texture slot indices, the camera height, the aircraft depth offset, balloon distance limits, the "no value" marker -9999, HUD scale factors, digit spacing, and the message code that ends the game thread. Several are odd float literals such as 10.799999f or 5.3999996f that only make sense as products of other numbers. The shared game constants already define these meanings. I want the renderer to use those names so it reads clearly and cannot drift from the rest of the game. Rendering and touch behaviour must stay exactly as they are.

GameRenderer already implements GameConstants, so every constant there is in scope without a qualifier. Today the class ignores them and repeats the raw values. It compares game.stage with 0 and 1, game.game_state with 0 and 1, and game.countdown and balloon angles with -9999. It indexes glc.texNames with 0, 1, 3 and 4, lifts the camera and scene by 5.5f, and shifts by 58 both in the big translate and in the visibility checks for balloons and aircraft. Balloons are limited to 500 units, with drift starting within 120. The HUD uses 0.08f and 0.12f scales and steps of 1.8f and 2.2f, and the pause touch handler sends message 4. Anyone reading has to rebuild what each number means, and if a value changes in the constants this file silently keeps the old one.

The fix is to swap each literal for the matching name: STAGE_PARCOUR and STAGE_SKY, GAME_STATE_RUNNING and GAME_STATE_PAUSED_BY_GAME, UNDEFINED_VALUE, the texture IDs for background, ground, display and countdown, CENTER_Y, FOVY, AIRCRAFT_Z_OFFSET, DISTANCE_BALLOON_FAR and DISTANCE_BALLOON_MOVE, DISPLAY_SCALE_FACTOR, COUNTDOWN_SCALE_FACTOR, SCORE_DIGITS, LINE_PITCH_NUMBERS, LINE_PITCH_AIRCRAFT and MESSAGE_KILL_THREAD. I pick names by meaning, not just by value. The 58 in gluLookAt-related culling is the aircraft depth offset, and 5.5f in both gluLookAt and the later glTranslatef calls is the same centre height. I still need to check in GameConstants that each name holds the value it replaces.

The pre-computed floats deserve more care. 10.799999f is six steps of 1.8 back to the first column, so it becomes SCORE_DIGITS*LINE_PITCH_NUMBERS. 5.3999996f is three pitches, 0.4000001f is the aircraft pitch minus the number pitch, and -2.6999998f is one and a half pitches. Writing them as expressions ties the layout to the spacing constants. The float products may differ from the old literals in the last bit or so. That is far below a pixel, so the HUD placement should look identical.

I leave some numbers literal because I don't know a shared meaning for them: the 700-unit aircraft range, the 11.5f and 9.0f+0.9f frame offsets, the -8.5f/-22.5f pause-icon offset, 7.2f, 0.6f, the 1.2f squeeze scale, the display sprite indices such as 10, 11, 12 and 14, and the 128/256 touch boxes. Naming those would mean inventing constants in another file, which is beyond this cleanup. The nearby comments still quote raw values like -9999, 5.5 and 0.08. They stay accurate as explanations of the current values, but they should be reread if those constants ever change.

Behaviour must not move. The EGL config choice still depends on the parcour stage and still runs before setRenderer. Stage branching, fog, balloon circular-versus-linear motion and the countdown check all keep the same comparisons, only with names. The one thing that could break is a constant whose value differs from the literal it replaces, for example if a texture ID is not 3 for the display atlas. That would quietly bind the wrong texture or flip a branch, so checking the values is the real work here.

A test should pin the constant values this file now relies on: the stage and state codes, UNDEFINED_VALUE at -9999, the texture IDs 0, 1, 3 and 4, CENTER_Y at 5.5, AIRCRAFT_Z_OFFSET at 58, the balloon distances 500 and 120, the scale factors 0.08 and 0.12, and digit pitches of 1.8 and 2.2. Beyond that, a side-by-side visual check of the HUD, the score and time digits, the lives row and the pause menu in both stages would confirm that nothing shifted.